The tablet challenges dashboard is broken. Its ButterKnife annotations carry no view or string resource IDs, so the fragment cannot bind its header, recycler views, empty views, loading view or title strings. It also calls a title helper, showBackButton, that the base class apparently no longer offers. Separately, tapping delete on an admin-created challenge should be blocked, but the check relies on a lock flag rather than on who created the challenge. I want the screen to bind and title itself the same way the phone challenges screens do, and to refuse deletion of admin-created challenges.

Right now every @BindView and @BindString in ChallengesDashboardTabletFragment is bare. ButterKnife needs an explicit resource ID on each of them, so as written the fragment cannot bind ivAddChallenge, rvActiveChallenges, rvHistoryChallenges, lyHeader, the empty views, loadingView, or the three strings mTitleApp, pEmptyErrorConnection and pEmptyHistoryLabel. onCreateView then calls showBackButton(mTitleApp). The sibling fragments (ChallengesFragment, ChallengesDashboardFragment) are moving to setTitleAndShow, so I'll do the same here. I should still check that setTitleAndShow is declared on SecondaryNavFragment or its parent.

The fix is to put the real IDs on each annotation. Most names match their layout IDs directly. The exceptions I need to get right are ivFilterChallenge, which maps to R.id.ivFilterChallenges with a trailing "s", and loadingView, which maps to R.id.loading_view, the same ID the other challenge fragments use. The strings map to CHALLENGES_SECTION_TITLE, STRING_ERROR_LABEL_NO_INTERNET_CONNECTION_FUNCTIONALITY and CHALLENGES_EMPTY_HISTORY, matching the phone dashboard for the title and the history label.

The two text views, emptyText and emptyHistoryText, stay unannotated. They live inside the included empty layouts, and emptyText is looked up through viewEmpty.findViewById(R.id.text_empty_message). Binding them at fragment level would be ambiguous, because both empty views contain that same ID.

I could rename the fields to match the IDs instead of annotating them. That would spread churn through the class, and it wouldn't match how the other fragments are being fixed.

In onRemoveClick, the guard currently calls challenge.isLocked(). What the product wants is "you can't delete what an admin created", so the guard should call isCreatedByAdmin() and route to onDeleteBlocked(). Every other challenge still goes to showDeleteConfirm through runOnHost. I need to confirm that isCreatedByAdmin exists on the Challenge model. I also need to decide whether a locked but user-created challenge should now become deletable, because with this change it would reach the confirm dialog.

Tests should cover two things. First, inflating the fragment binds every field without a ButterKnife exception, and the toolbar shows the CHALLENGES_SECTION_TITLE string. Second, onRemoveClick with an admin-created challenge triggers onDeleteBlocked and never shows the confirm dialog, while a user-created one reaches showDeleteConfirm.